The API builder factories in app.api.factory still implement Factory and take their providers from the inject package. The rest of the dependency graph now uses the dagger.internal Factory and Provider types. Because of this, the factories no longer line up with what the component code expects to hand them. PaymentMethodsTokenizationApiBuilderFactory and its sibling factories should accept and store dagger.internal providers. They should implement the dagger.internal Factory. They must keep their constructor and create signatures otherwise unchanged, so callers and the component wiring compile against one consistent set of injection types.

PaymentMethodsTokenizationApiBuilderFactory implements Factory<PaymentMethodsTokenizationApiBuilder>, imported from inject. It holds four providers: Retrofit as retrofit, RetryDecorator as config, CheckoutAnalytics as settings and TokenExpirationDecorator as tokenSettings. Each is typed as inject.Provider. The private constructor and the static create take those four in that order and store them one-to-one. The need is that the rest of the graph now passes dagger.internal providers. These factories have to speak the same types, or the component code that calls create cannot hand them its providers.

The narrowest fix is to switch the Factory import to dagger.internal.Factory. I also retype every field and parameter to dagger.internal.Provider and leave names, order and bodies alone. I keep the fully qualified form for Provider, as the code already does, rather than importing it. That keeps the edit mechanical and avoids any clash with another Provider type the file might pick up. Reordering parameters or merging these near-identical factories is tempting, because ApiCacheFactory, ApiWithConfigFactory and UserCollectionsApiBuilderFactory differ mostly in parameter order. It would break positional call sites, though. The comments on the siblings stress that create, newInstance and get must stay aligned.

The same retyping has to go through every factory in this package, including ApiCacheBundleFactory with its extra HeadersPredicate provider. Any component or test code that builds inject.Provider instances to pass to create probably needs a look as well. The get body, and any newInstance, probably still just resolves each provider with get(), so it should work unchanged as long as the new Provider exposes the same accessor. That is worth confirming. A test should build the factory through create with dagger.internal providers, call get, and check that each dependency lands in its matching slot. That pins the argument order.